The coupon tests in the ad editor page tests each build the same coupon ad by hand, field by field. The two copies differ only in the amount. When the coupon's shape changes, every copy has to be edited in the same way. The duplication also makes it hard to see what each test is really about, which is the amount. Wanted: both tests describe their coupon by amount alone, with the same behaviour and assertions as today. The same kind of tidy-up is going on across the other test classes.

Today two tests, savingACouponWithoutRetypingItsAmountKeepsTheAmount and aCouponOfAHundredShowsItsAmount, each create an AdsBean.Ads by hand. Both set advertising type 5, advertising id 811, an empty show image, the title "元", the name "王小明" and the address "杭州". The only difference is the amount, "10" in one and "100" in the other. Each then passes the ad to KSYCouponAdFragment.newInstance along with the host. The class already has a small builder that returns an ad, just above the first test, so a second one for coupons fits the existing style.

I'll add a private static coupon(String amount) next to that builder. It returns the fully filled ad, and each test calls it inline inside newInstance. I don't want a shared field or a setUp step, because the amount differs per test and the tests must not share a mutable bean. A builder that takes only the amount also makes it the one visible variable.

The first test has a comment saying the amount is shown as the field's hint while the field itself is left empty. That comment explains why "10" is the value being checked, so I'll keep it on the line that now passes coupon("10"). Id 811 must stay fixed, because the save broadcast sends adid "811" and the assertion reads ad(811). No assertion changes: one test still expects "10" stored after saving, and the other still expects "100" in edittext_money. The refactor is right if both tests behave exactly as before. The other test classes are getting the same treatment for repeated tokens, voice rows and photo sending.